The enum that says whether a sky plate is deep-sky or solar-system is named CelestialType, a generic name that hides its link to plate records. It also sits beside other plate types with a SkyPlate prefix, such as SkyPlatePhase. It should be renamed consistently wherever plates are created, stored, uploaded or edited, with no change in behaviour.

In the web message handler, calibration edits check `record.targetKind == CelestialType.deepsky`. Only deep-sky plates take edits. A deep-sky plate with no calibration is skipped by `continue`, and its blend is skipped too. The enum's name says nothing about plates. The record type, phase and blend types all use the SkyPlate prefix, and one screen even imports a separate `JobState` for the phase check. A plain rename of the enum to `SkyPlateTargetKind` lines the names up. I choose it over adding an alias because an alias would leave two names for the same thing.

In this file only the import and the one comparison change. The skip-on-missing-calibration logic stays exactly as it is. Every other user has to move at the same moment or the build breaks: the plate store's prepare and save paths, the save and export workers, the solve uploader's deep-sky and solar checks, and the home screen's queued/processing count. Persisted records probably hold the enum's case names, and those stay `deepsky` and `solarSystem`, so that should be checked. A test should pin down that a deep-sky plate without calibration still gets no edits, including no blend change.